The effect subclasses in the battle code, OrbitRing among them, are built against an older version of the Effect base class and its helpers. They use names that the base class no longer exposes: the position fields, the paint override, the damage-display call, the removal flag, and the kill handler in Combat. Until these are brought in line, the effects won't compile against the current base class and combat API. Once updated, OrbitRing should behave exactly as it does today. That is the same orbit drawing, the same damage popup position, and the same kill or hit handling and removal timing.

OrbitRing currently takes its starting point from the target into effectX/effectY. It draws its sprites around that point using MathUtil.cos/sin of each angle times radius / 1024. It calls showDamage at 10 pixels above that point, facing by whether owner.posX is greater than target.posX. It calls Combat.handleKill when the target's HP is at or below 0L and otherwise calls target.onHit. It sets removed once spread drops to 0 or below. The base Effect and Combat now use posX/posY, draw, applyDamage, done, and Combat.onDeath, so each of these uses has to be renamed. The sibling effects LinearShot, HomingShot2 and RingBlast are being converted the same way.

I rename rather than add compatibility aliases in the base class. Keeping two names for the position or the finished flag would let them drift apart: a subclass writing effectX while the manager reads posX would just freeze the effect on screen. RingBlast shows that danger, since it had its own private done field that now has to go in favour of the inherited one. OrbitRing has no such field. Its own flags (missed, started, finished) are unrelated and stay as they are. The position values are copied straight from target.posX/posY, so I don't expect a cast to be needed, though the field types are worth a look.

The rest of the project still needs a search for stray effectX, paint overrides and handleKill callers. A test should pin that OrbitRing's orbit centre and damage-popup coordinates are unchanged, that it triggers onDeath once for a lethal hit and onHit otherwise, and that it reports done when spread reaches zero.